The stats fragment test signs in to the demo account with its own inline anonymous callback, an Object array holder and a hand-rolled polling loop. The contribute test has its own private helper doing the same wait. Copying this sign-in-and-wait code into each test is noisy and easy to get subtly wrong. Tests should share one way to wait for a client's result, so the stats test reads as simply as the contribute test.

Right now `showsTheTotalsOfAllTimeAndTheirDayOnTheChart` builds an anonymous `NornetorCallback` that writes either the user or the `ClientFailure` into a one-element Object array. It then calls `Launcher.runFor(50)` up to 100 times until the slot is filled, and asserts the slot holds a `User`. `ContributeTest` already has a private static `Result<T>` that does the same polling, but it is locked inside that class. So I'm moving it into the `fr.nornetor.host` package next to `Launcher` and `RunningApp`, making `await()` public, and deleting the private copy from `ContributeTest`.

With that in place the stats test becomes three lines: create a `Result<User>`, pass it to `loginWithNornetor`, and assert that `await()` returns non-null. The assertion changes from `assertTrue(... instanceof User)` to `assertNotNull`, and the imports change to match. One behaviour changes. `Result.onFailure` throws the failure away, so a failed login and a timeout now look the same (both give null). The old array could hold the failure for inspection, but the old assertion never looked at it either. The bound stays the same: 100 rounds of 50 ms. The test should still fail clearly when sign-in doesn't succeed, and still go on to start the app only after the user is set.